In the options-menu setup, the search view is first held in a throwaway local variable and only later copied into the field `searchViewAndroidActionBar`. The two names point to the same object, which makes the setup harder to follow. The search view should be set up directly through the field, and its behaviour should stay exactly as it is.

Right now the options-menu setup gets the action view from `searchItem` through `MenuItemCompat.getActionView` and stores it in a final local `searchView`. Through that local it calls `setMaxWidth(Integer.MAX_VALUE)` and finds `R.id.search_button` to set the `search_icon` drawable. Only then is the local assigned to `searchViewAndroidActionBar`, and everything after that, starting with `setOnQueryTextListener`, goes through the field. Because the same object has two names, a reader has to check that they really are one view.

I'll assign the cast result straight to `searchViewAndroidActionBar`, do the width and icon setup on it, and drop the local along with the later assignment. Nothing else in the method changes. Whether any anonymous listener captured `searchView` as a final local still needs a look before I remove it. If one did, it would have to use the field. There's no logic change to test. A quick manual check should confirm that the search icon and full-width expansion still look right.